The decoration screen's fields for its two header buttons are named imageView and imageView5, which says nothing about what each one does. One is the close button that deletes a character on tap and clears on long press; the other opens the symbol picker. The fragment also spells out the fully qualified resource class on every layout and id lookup, which clutters the code. I want the fields named for their roles and the resource references shortened, with the screen behaving exactly as before. That way, anyone touching this fragment, or tests reaching into its public fields, can tell the buttons apart.

Right now DecorationFragment keeps two public ImageView fields, imageView and imageView5. Both are declared with the fully qualified android.widget.ImageView type. In onCreateView, imageView is bound to R.id.close22 and gets a BackspaceListener for clicks and a ClearTextListener for long clicks. imageView5 is bound to R.id.symbolsdec and gets a DialogOpenListener. The comments already explain these roles, but the names don't. Every resource lookup in the method is also written out as heli.appzone.font.fontforinsttagrambiocaption.R: the layout inflate, banner_container, close22, symbolsdec, recycle_view_DF and edit_text_DF.

The need is readability, not a bug. The sibling fragments are getting the same treatment. EmojiSheetFragment's ima becomes closeButton, and FontFragment's copyButton2 becomes symbolsButton. So I'll use closeButton and symbolsButton here too, so the same button role has the same name across screens. I'll also declare both fields with the short ImageView type instead of the qualified one. That relies on ImageView being imported in this file, which I need to confirm or add.

For the resource class, I'll import heli.appzone.font.fontforinsttagrambiocaption.R once and use plain R everywhere. FontFragment and EmojiSheetFragment already do this. I considered keeping the qualified form in case an android.R import sits in this file and would clash. The import block needs a quick check for that. If nothing conflicts, the short form is the obvious choice.

Behaviour should stay identical. The same views get the same listeners in the same order. The recycler setup, the list population and the banner load don't change, and textField is still looked up before any listener that reads it is attached. The fields are public, so any other code reading imageView or imageView5 will stop compiling. Tests are the likely place for that, since the emoji tool test reaches into ima and tabl in the same way. I'll search the project for those two names and update every reference. I also need to make sure no other member is already called closeButton or symbolsButton.

A test should pin down the wiring under the new names. Performing a click on closeButton after putting text in textField should remove exactly one trailing character. A long click followed by a click should leave the field empty, mirroring what the emoji test checks. Clicking symbolsButton should open the symbol picker. The recycler should still report 99 rows.